When a card update request fails, the error dialog can crash the app. This happens when the screen is gone or the context can't show a dialog. A failure to show the dialog should be logged, not take the app down, so the user isn't hit with a crash on top of an API error.

In the update-response error path of CardIssuePresenter, the code logs Analytics.API_ERROR. Then, unless errorCode equals "E1119" ignoring case, it builds a DialogOneButton by casting context to Activity and calls show(). This runs in an async callback, so by then the Activity may be finishing or destroyed, or context may not be an Activity at all. Then the cast or show() throws, probably a ClassCastException or a window token error, and that crashes the app.

I'll wrap the whole E1119 check, dialog construction and show() in a try/catch on Exception and log with Timber.e(e). Catching broadly covers both the cast and the window failures. The analytics call stays before the try, so it still fires. The else branch posting createIssueResult to the bus is untouched. A test should check that a non-E1119 error with a non-Activity context no longer throws. It should also check that E1119 still shows no dialog.